The strategy detail screen ends its list loads with a call, finishLoading, that doesn't match the completion method the list widget uses elsewhere. The screen should end each page load through the widget's own load-more completion. The loading footer should always clear, and paging should behave like the other list screens.

Today the request callbacks in this activity call recyclerView.finishLoading() in three places. It runs on a successful non-empty page, before the short-page check against pageSize, and at the top of both onRequestError and onRequestFailed. Other screens name this step differently: loadComplete in one, single-letter calls in others. They are all moving to the widget's descriptive refreshComplete and loadMoreComplete. I want this screen to use the same vocabulary, so every caller hits one well-defined method.

I'm choosing loadMoreComplete over refreshComplete because this activity's request path looks driven by paging. Later pages keep loaded items and only toast on failure, and the success path toggles load-more based on page size. So probably what needs resetting is the load-more footer state. The empty-result branch of onRequestSuccess also needs a look, to see whether it completes the load. A test should pin down three things. After success, error and failure, the footer leaves its loading state and another load-more can fire. A short page still turns load-more off. A first-page failure still shows the error view.